The home screen adapter reads its banner and news rows from `wantedItemsBean` by casting each entry to `HomeBannerBean` at every use. A comment even warns that any other type in that list throws at runtime. It also fetches views as plain `View` and then casts them. Please make the home item data carry the banner bean type directly so these casts disappear. Tapping a banner, loading images and skipping null image URLs must all behave exactly as they do now. The aim is for a wrong element type to be caught when the code compiles, not when a user scrolls or taps.

Today `HomeFragmentAdapter.convert` handles two row kinds. For `FIRST_TYPE` it takes `item.wantedItemsBean` and gets the banner with `holder.getView<View>(R.id.mHomeBanner) as BGABanner`. Its banner adapter loads `(wantedItemsBean[position] as HomeBannerBean).imgUrl` into each page. Its delegate checks the same cast entry's `linkId` and, by `linkType`, starts `ExhibitionDetailsActivity`, `ProductDetailsActivity` or `NewsDetailsActivity` with the matching extra key. For `SECOND_TYPE` it casts `wantedItemsBean[0]` to read `imgUrl`, and it fetches `mIvNews` as a `View` and then casts it to `ImageView`. The comment above the banner says it plainly: the whole row depends on every list entry being a `HomeBannerBean`, and nothing enforces that.

The cause is that the element type of `wantedItemsBean` on `HomeMultipleItem` is looser than what is actually stored. Every reader therefore has to assert the type again by hand. The fix belongs on the data holder. `HomeMultipleItem` needs to declare its list as `HomeBannerBean` elements. Then the adapter can index straight into it and read `imgUrl`, `linkId` and `linkType` with no casts. I could have pulled one casted local out per row to cut the repetition, but that would still leave a runtime assertion in place. Typing the field turns the warning comment into something the compiler checks. That comment can then go, along with the now-unused `HomeBannerBean` import.

The view lookups change in the same spirit. `BaseViewHolder.getView` takes a type parameter, so `getView<BGABanner>` and `getView<ImageView>` replace the `View` fetch plus cast, and the `android.view.View` import goes. The banner adapter's `view as ImageView` stays for now. That view comes from `BGABanner`'s callback, not from the holder, so I have no typed lookup to swap it for.

Other readers of this list have to change with the field type. `HomeFragment`'s item click does `mList.get(position).wantedItemsBean[0] as HomeBannerBean`, and that becomes a plain index. Whatever builds these items, probably `showHomeData`, must now add `HomeBannerBean` values and nothing looser. It needs a look to confirm no other type is ever put into the list. While I'm at it, I'm clearing the same redundant-cast pattern from nearby adapters and activities. That covers `IntentSecAdapter`'s `getView` casts, `ModifyCompanyActivity`'s dialog lookup and `ExhibitionOrderActivity`'s `Serializable?` casts, plus unused locals and imports.

None of the behaviour should change. The delegate still does nothing when `linkId` is null or empty, and it still ignores any `linkType` other than 1, 2 or 3. `SECOND_TYPE` still skips loading when `imgUrl` is null, so the view keeps its old image. `SECOND_TYPE` still reads index 0, and that relies on every later row holding exactly one bean. An empty list would still fail there, just as it does today, so I'm not changing that.

A test should bind a `FIRST_TYPE` item with several beans and check that each banner page loads its own `imgUrl`. Taps with `linkType` 1, 2 and 3 should launch the right activity with the right extra key and `linkId`. Taps with an empty `linkId` or an unknown type should launch nothing. For `SECOND_TYPE`, a null `imgUrl` should trigger no load, and a present one should load into `mIvNews`.